When a user adds a background, its cell in the background tab is built differently from the user backgrounds loaded at startup. The new cell should be identical to one loaded later from the same file, so it looks and behaves the same without a restart.

Right now MengActivity.getAddedBgList builds each user-background cell from getDataNode(node), then sets the log and icon to the file path, the next URL to "addBg" and the type to 1. ViewPageAdapter.addBgData builds its cell from a plain new DataNode() and sets only those four fields. Whatever getDataNode takes from the LayoutNode is probably missing from freshly added cells. Two copies of this recipe have already drifted, and the adapter's comment claiming they match is wrong.

I'll move the recipe into one public method on MengActivity that takes the LayoutNode and the path, and call it from both places. The adapter will keep the activity by casting its Context to MengActivity, and it passes layoutList.get(i) for the tab whose getTips() is 0. That cast assumes the adapter is only ever created from MengActivity, and I still need to check every caller. A test should check that a cell added at runtime matches the cell getAddedBgList builds for the same path and node.